The helper that highlights the meeting top-bar view buttons has parameter names that hide their purpose. The nullable one is named after its type rather than its role, and the singular name for the list of buttons to clear reads as one button. The names should say which button is selected and which buttons get cleared, with no change in behavior.

Today `updateIconsBackground(nullableBtn, vararg btn)` sets every button in `btn` to a transparent tint and clears its `stateListAnimator`. It then gives `nullableBtn`, if it is not null, the selected colour from `R.color.chime_meeting_top_btn_selected_color`. The logic is fine, but the names are not. `nullableBtn` describes the type instead of the role, and `btn` is singular for a vararg of several buttons. Inside the loop, `btn.forEach` reads as if it walks one button. I'll rename them to `selectedBtn` and `buttons` so the signature says what each argument means. I'll also update the KDoc, which names both parameters.

This is a plain rename, so the body keeps its order: clear every button first, then tint the selected one. Passing null still leaves all of them unselected. The setup call passes the first argument by name (`nullableBtn = null`), so it has to change with the rename or it won't compile. Other call sites in the click handlers probably pass arguments by position, but I'll check each one for named arguments. The function is private, so no other class can call it. Since behavior does not change, no new test is needed; a successful compile and any existing checks on the button tints are enough.